Random-choice helpers are called under a mix of names (randomItem, randomInRange, randomBetween, and a separate RandomUtils class with randomRange). Call sites should use one consistent RandomUtil API, so readers and contributors don't have to remember several spellings for the same operations.

In CatSillScript.doStart, the tap sound is chosen with RandomUtil.randomItem(tapSoundNames). The delay comes from RandomUtil.randomInRange(DELAY_RANGE), and the x position from RandomUtil.randomBetween(x1, x2). Other scripts and boxes do the same things under other names, and some even import a separate RandomUtils. I'm standardising on RandomUtil.pick for choosing an array element and an overloaded RandomUtil.random that takes either a range or two floats. Overloading on argument type keeps the calls short. The semantics must not change: the cat still lands between the inset bounds x1 and x2, and the delay still falls within DELAY_RANGE.

This is a rename across many call sites, including ComeOutScript, ClassicWindowBox, CuttersPart, SimpleHousePart and PlaneBox, so every caller of the old names needs updating at the same time. A test should check that random(a, b) stays within [a, b], including the degenerate case where a equals b, and that pick only returns elements of its array.